The task editor reaches for recurring types, time-slot lists, per-day resolution of recurring tasks and zoned start times through helpers with unclear names (s0_2, a_2, i_2, with methods like a0, N, C and o) that sit in packages named after billing and crash-reporting libraries. Nobody can tell from a call site what these do, and the editor's error-reporting dependency is typed as one of them. The editor and the classes around it should use readable helpers owned by the app, with the same behaviour, so the scheduling code can be reviewed and changed safely.

Right now EditorViewModel imports s0_2 from com.google.android.gms.internal.play_billing, a_2 from io.sentry.config and i_2 from io.sentry.hints. Four kinds of work go through them. s0_2.a0 turns an option value into the task's recurringType. s0_2.N(duration) produces the list that toTimePairs feeds into buildTimeOptions. a_2.C(task, day) resolves a recurring task for the selected day, in two places where day is then overwritten, and in showRecurringTask. The errorReporter constructor parameter is typed i_2. The code works, but the names say nothing and the package paths point the wrong way.

I want each call to name its job. The recurring-type mapping becomes RecurringType.fromValue. The slot list becomes TimeUtils.startMinutes, since TaskRepository already goes through TimeUtils for toSlots and alignment. Day resolution becomes the task.atDate extension in app.tasks.model, which RemoteSync already imports. The i_2 role becomes an EditorSupport type in app.util, with o renamed to startOn. I could wrap the old helpers behind local private functions in the view model, but TaskRepository, SuggestionCalculator, ZoneHelper and RemoteSync call the same helpers. A per-file wrapper would leave the confusing names in four other places, so I replace the shared names instead.

The risk is changing behaviour by accident. I need to confirm that atDate gives the same result as a_2.C for recurring tasks, including repeatDays and startDate, which SuggestionCalculator reads right after resolving. I also need to confirm that startMinutes matches s0_2.N for the fixed 15-minute new-task case and for arbitrary durations, and that fromValue maps every option value the same way, including values it may not recognise. The app.util.report import looks unused, and I'll drop it only once I've checked that nothing in the file still needs it.

The dependents that I know of have to move with the rename. In TaskRepository that means its three s0_2.N calls, plus the resolver cast in the zone-details branch and its startOn call. SuggestionCalculator renames its hints field to editorSupport and uses atDate. ZoneHelper's resolver field and RemoteSync's direct construction need the new type too. Whatever wires EditorViewModel's errorReporter probably needs a look as well, and so does any other place that still constructs i_2.

On tests, SuggestionCalculatorTest and TaskRepositoryTest build SuggestionCalculator and ZoneHelper directly, so they must construct EditorSupport. Beyond compiling, they should pin down two things: that the suggested start for a target date with recurring tasks stays the same, and that a zoned task's start and end offsets stay the same. A small check that the editor's time options for a given duration are unchanged would cover the slot-list path.